The benchmark harness classes name the helpers that fetch the infrastructure blackholes in the same style as the helpers for user state objects: tryInitBlackhole1, tryInitBlackhole2, tryInitSubscriptionPerf, tryInitState. Because of this, a benchmark with a state object or parameter named like a blackhole could end up with two helpers sharing one name, and the harness class would not compile. The infrastructure helpers need names that cannot collide with anything derived from user-chosen names. Runtime behaviour must stay the same: blackholes are still created once, reused, and fetched in the same order.

Today each measurement-mode method in the harness class (the four entry points that call control.preSetup after fetching instances) starts by fetching its objects in a fixed order: blackhole1, the benchmark object, blackhole2, then the state. Each fetch goes through a lazy helper. tryInitBlackhole1 checks whether blackholeInstance1 is null, creates a PaddedBlackhole if it is, caches it, and returns the cached instance after that. tryInitBlackhole2 does the same with blackholeInstance2. The helpers for user objects, tryInitSubscriptionPerf and tryInitState, look the same and share the same prefix.

The shared naming is the problem. The helper names seem to be built as "tryInit" followed by a capitalised object name. Nothing separates names the harness owns from names that come from the user's benchmark. A user object that capitalises to Blackhole1 or Blackhole2 would probably produce a second tryInitBlackhole1 with a different return type, and the class would fail to compile. The error would point at harness code the user never wrote. The fix is to put the infrastructure helpers in a namespace user names cannot reach.

I'll rename only the blackhole helpers and give them a distinct prefix: _jmh_tryInit_tryInitBlackhole1 and _jmh_tryInit_tryInitBlackhole2. A leading underscore followed by a tool-specific tag is very unlikely to come out of a capitalised user field or class name, so the clash goes away. I considered two alternatives. One is to rename the user-object helpers instead. That would touch more names and still leave the blackholes in the open namespace. The other is to detect collisions and add suffixes, which is more logic for a problem a reserved prefix solves outright. I'm keeping the rest of each name, so a reader can still map a helper to the blackhole it serves. The cache fields blackholeInstance1 and blackholeInstance2 keep their names, because fields do not collide with methods in Java.

Behaviour must not move. The bodies stay as they are: the null check, creating the instance, caching it, returning the cached instance, and the comment that the last iteration nulls the cache. The order of fetches before preSetup also stays the same, since the comments rely on that order. Only the method declarations and the calls to them change.

The call sites are spread out. This class calls both helpers from four mode methods, and each call has to use the new name, or the class won't compile. Other harness classes follow the same pattern. The AtomicPerf classes use Blackhole_1_jmh types, and one of them uses a blackhole4 rather than blackhole2, so whatever produces the blackhole helpers has to apply the prefix to every index, not only 1 and 2. I still need to check that every harness class and its template are updated together, and that nothing else refers to the old names.

A test should build a benchmark whose user state or parameter is named so that, under the old scheme, its helper would have been tryInitBlackhole1. It should check that the harness compiles and the benchmark runs. It should also pin down that each blackhole is created only once across iterations and handed to the benchmark in the same position as before. A quick check that no old-style blackhole helper names remain in the harness output would catch a missed call site.